The geofence transition switch in TransitionsIntentService branches on the bare integers 1, 2 and 4, explained only by comments. It should name the Play Services Geofence transition constants instead. Readers then need not know the mapping, and the code cannot drift from the library's definitions.

Right now the switch on getGeofenceTransition() maps 1 to ENTER, 2 to EXIT and 4 to DWELL, with inline comments saying what each number means. Any other value hits the default branch and returns without starting a task. The magic numbers are the problem: the comments are the only link to the library, and the default-branch comment repeats them. I'll use com.google.android.gms.location.Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL as the case labels. These are compile-time int constants, so they are legal in a switch, and for them to work the same they must equal 1, 2 and 4. That is worth confirming against the library. Writing the name out in full avoids clashing with any local Geofence-like type. An import would also do, but I'd first check for a name clash.

Behaviour shouldn't change. Each known code still sets the same GeofenceTransition label, and unknown codes are still dropped, so I'll reword that comment to stop listing numbers. A test can feed each of the three constants and one unknown value, then check the label for each and that the unknown value starts no task. This fits with the cleanup elsewhere that removes redundant casts and raw HashMap types.